The app lock screen controller has fallen out of step with the reporting and component-dispatch helpers it calls, which other callers already use under their current names. So it no longer compiles with them. It also has a bug: the accessor that lazily builds a pending controller returns the active instance instead of the one it just built, so callers get the wrong (possibly null) object.

The controller still calls the reporter and the dispatcher by older names. It uses AppLockReporter.report when logging unlock duration, AppLockReporter.reportAppLock for the screen-on event, and InstanceHolder.getInstance().dispatch when posting a ComponentInfo2 for a package. Sibling callers are moving to names like reportEvent, reportAppLockClass and InstanceHolder's post, so the lock screen should use the matching entry points. These are reportEventWithSuffix for the report-with-suffix call, reportAppLockByUser for the five-argument screen-on event, and post for dispatch. The arguments stay as they are, so the reported values and the throttle condition around them do not change. I still need to confirm that each new method takes these argument types, and that post runs on the same path dispatch did.

The real bug is in the synchronized accessor. It creates pendingInstance when needed but then returns instance. Depending on state, the caller gets null or the currently shown controller rather than the pending one it asked for. Returning pendingInstance is the narrow fix. Changing the caller to read the field directly would spread the lazy-init logic around. A test should call the accessor with no pending controller, then check that it gets a non-null object and that a second call returns the same object. It should also check that the result is not the active instance when one exists.